The activity code has accumulated noise: inner listener classes declare empty constructors that do nothing, and related activities name equivalent listeners inconsistently or carry redundant casts. The listener classes should be tidied to be easier to read and consistent across activities, with behaviour left unchanged.

In PuzzleConfigActivity, BackgroundClickListener, DimensionSeekBarListener and PlayButtonClickListener each declare an empty package-private no-arg constructor. These are inner classes with no superclass constructor arguments, so the compiler already generates an equivalent default constructor. Deleting the explicit ones leaves construction through new BackgroundClickListener() and the others working exactly as before, with no change to accessibility that matters inside the same file. No other fix is needed, since the onClick and onProgressChanged bodies stay as they are.

The same cleanup extends to PausedPuzzleGameActivity. There, the listener that checks rootLayout on a background click gets renamed from RootClickListener to BackgroundClickListener to match this file, and the redundant String cast on getString("elapsedChrono") goes away. Other activities probably have similar empty constructors and still need a look. There is no behaviour to test beyond confirming that the project compiles and that the click and seek listeners still fire.